The event-reporting builder API is being consolidated. Call sites still use old convenience terminators and shortcuts such as `end()`, `send()`, `report()`, `click()` and `setItemId()`. These need to move onto one consistent builder chain so the old entry points can go away. The notification code for daily new games is one of these call sites.

In the daily-games notification, two event chains build a header element of type "Url". One sets the value "aha://main?tab=home" and the other sets the per-game `gameUri`. Each chain then closes with `end()` and `send()`. Across the project most of the other call sites are moving to a single pattern: navigate back with `getBuilder()` and finish with `buildEvent()`. Other files also replace `click()` and `markClick()` with an explicit `setAction("Click")`, and `setItemId` with `getHeaderElement().setId(...)`. So here I swap `end()` for `getBuilder()` and `send()` for `buildEvent()`. That keeps the type and value fields exactly as they are.

I should check whether `buildEvent()` dispatches the event the way `send()` did, or only returns it. If it only returns it, these notification events might stop being reported. The same question applies wherever `report()` is replaced. The notification's RemoteViews setup after each chain stays untouched. A test should confirm that building the notification still records an event with type "Url" and the expected value for the home link and for each game.